The image loader's drawable cache and its id-to-hash key cache are plain HashMaps, but the drawable pool's threads write into them at the same time. Concurrent puts can corrupt the maps, which can lose entries or break lookups and iteration. Both caches need to be safe for simultaneous writes from several loader threads, and nothing else about how they behave should change.

In ImageLoader, drawableCache maps ids to SoftReference<Drawable>, and keyCache maps a raw url or path to its hash. Both are unsynchronized HashMaps. The comments say a freed or recycled soft entry counts as a miss. The problem is that several pool threads put into these maps at once, and HashMap gives no guarantee under concurrent structural change. I'll switch both to ConcurrentHashMap and declare the fields as Map. I prefer that to wrapping every access in synchronized blocks, because it puts the guarantee in the data structure itself, and callers can't forget it. holderMap stays a HashMap. Whether it is ever touched off the handler thread still needs a look.

The field type changes, so recycleDrawables has to take a Map instead of a HashMap. It walks entrySet with an iterator. On a ConcurrentHashMap that iterator is weakly consistent and won't throw if other threads write during the walk. Its remove also works, if the method uses it. One edge case: ConcurrentHashMap rejects null keys and values, so any place that might put a null id or hash would now throw. The callers need checking for that. A test should have many threads populate both caches at once and then assert that every put is readable.